A proctor PIN shorter than three characters is saved, but when the config is read back it silently becomes "1234". A PIN with surrounding spaces also reads back untrimmed. The stored PIN should read back exactly as it was saved: trimmed, with the default used only when the saved value is blank.

Today examConfigFlow maps the stored PIN through a takeIf that checks for a length of at least 3, and falls back to "1234" otherwise. saveExamConfig probably trims and stores whatever it is given, so a two-character PIN such as "12" is accepted when saved but replaced by "1234" on the next read. The proctor would then find that their PIN no longer works. The read side also does no trimming, so a raw value with spaces would stay padded. I will make the read mirror the write: trim, keep the value unless it is blank, and default to "1234" only then. I am not moving the length rule into the read path. If short PINs should be rejected, that belongs where the PIN is entered, not in a silent substitution on read.

Edge cases are whitespace-only values, which should default, and padded values, which should come back trimmed. The test should save " 12 " through saveExamConfig and expect "12" back. It should also write " " directly to the proctor_pin key and expect the default.